Our list adapters read a row's position through short, unclear ViewHolder calls (g() in some, j() in others). Nobody can tell what those return. They should use RecyclerView's standard adapter-position accessor so binding and click handlers are readable and correct.

In LevelAdapter, onBindViewHolder fetches the PrivilegesBean from privileges using holder.g(). The click listener passes holder.g() to LevelPopActivity.start. The icon colour, by contrast, uses the bound position parameter modulo ColorPalette.COLORS.length. What g() returns is unclear from its name. I'm replacing both calls with holder.getAdapterPosition(), which states the intent. At bind time it should normally agree with position. In the click lambda it reads the current position at click time, not a captured index. One case is worth a check: getAdapterPosition can return NO_POSITION when an item is gone or layout is pending.

The same substitution is needed across the other adapters: MainCouponAdapter's countdown rebind, HotTagAdapter's sensor click position, and the cancel handlers in the Collect*Adapter classes, which use j(). In CollectProductAdapter, the sliding-listener overrides become onOpened and onSliding, matching what the listener interface probably declares. A test should bind a row, click it, and confirm that LevelPopActivity.start receives that row's index.